In the auto-wallpaper settings, the favourites sync spinner (shown to subscribers) loses a change back to its original value. If a user picks another mode and then returns to the mode that was active when the screen opened, that return is never saved, so the old choice sticks.

In SettingsAutoWallpaperActivity, the onItemSelected listener on mSpinnerSyncFav compares the chosen position with syncFavMode, the value read when the screen was set up. That check is meant to skip the callback fired by the initial setSelection. It also drops any later pick equal to the setup value. So choosing 1 and then 0 again saves 1 and then skips 0, and the stored mode stays wrong. I will compare against the currently saved value, SettingsHelper.getSyncFavMode, instead. The initial setSelection still matches the stored value and is skipped. Every real change differs from what is stored and is saved. Other spinners, such as resolution in the settings screen, probably have the same flaw and need a look.

The test in AutoChangeTest drives the listener directly on spinner_sync_fav. It picks 1 and checks that 1 is saved. It then picks 0, the mode at open, and checks that 0 is saved too, which is the case that fails today.